The JSON media type for cloud requests is built in two places: CloudRequestUtils.lazyProxy and case 1 of ProxyStringSupplier. Case 1 reads a CloudRequestUtils.jsonMediaType field and uses helpers with unclear names. Both should share one clear supplier so the media type stays the same and the module builds cleanly.

Right now CloudRequestUtils.lazyProxy is a lazy that builds "application/json; charset=utf-8" through toMediaType. ProxyStringSupplier case 1 builds the same value another way. It reads CloudRequestUtils.jsonMediaType only to load that class. It also goes through a pattern field and a parser on types whose names are unclear, and those need a look to see whether they still resolve. I am already rewriting case 1 to return MediaType.get on the same string. So lazyProxy can be lazy(ProxyStringSupplier(1)) and keep the string in one place. The toMediaType import is then unused and can go. SaleModeUtil.saleMode is moving to ProxyStringSupplier(3) in the same way.

One catch: ProxyStringSupplier is a raw Function0, so lazyProxy probably becomes untyped. buildRequestBody already casts the value to MediaType, so that should still hold, but I will check the cast and any other callers. A test should check three things. lazyProxy.value is a MediaType with type application/json and charset utf-8. Repeated access returns the same instance. toRequestBody still works with it.